The constant that names the stored user-id preference is spelled `USEID` when it should say "user id". Every screen that needs the signed-in user's id reads it through this name: favourites, notifications, profile editing, password change, the splash and home screens, and the item detail screen. The tests use it too. The misspelling makes the code harder to read and search, and it invites mistakes next to the correctly spelled `USER` key. I want the name spelled correctly everywhere, with login, logout and all user-id lookups behaving exactly as they do now.

Right now the signed-in user's id is stored and read through `Constants.USEID`. Some places refer to it as `Constants.USEID`, for example ChangePasswordActivity, FavActivity, NotificationActivity, ItemsAdapter, EditProfileActivity and DetailItemActivity. SplashActivity and HomeFragment import the companion member directly and use the bare `USEID`. EditProfileActivity also writes the id back after a profile update. Several screens treat an empty stored string as logged out: the splash sell button, the home notifications tap and the detail screen's favourite icon. Nothing is broken in behaviour. The problem is only the name.

I'm going to rename the constant itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one key and keep the typo alive. The rename means touching every reference, including the two direct imports, plus the constant's declaration and any other users I haven't opened yet. The compiler will flag anything I miss. The one real edge case is the preference key string behind the constant. If its stored value changed, people who are already logged in would read back "" after an upgrade and appear logged out. So I need to check that the underlying key string stays the same and that only the Kotlin identifier changes.

The tests have to follow the rename. The JobTest login helper waits until the stored id is non-empty. SignInTest checks "1" after login, "2" after registration, and "" after a failed login or a duplicate email. ProfileTest checks "1" after login and "" after logout. These tests confirm that the key written during sign-in is the same key the tests read back.